Pasting a full phone number that carries a leading 7 or 8 country-code or trunk digit into the phone field fills it wrongly. The leading digit is kept, so the last digit is cut off. The field should recognize that first digit and keep the actual subscriber number.

In PhoneTextField the value-change handler keeps only the digits of newText. It then reports them, cut down to maxCharCount, which is how many digit slots the mask has. The only special case is a lone 7 or 8, which it ignores. When someone pastes a whole number like +7 or 8 followed by the full number, the digit string is one longer than the mask allows. Because the take keeps the front, the leading 7 or 8 stays in and the final digit is lost.

My fix: when the digit string is longer than maxCharCount and starts with 7 or 8, I drop that first character before the existing checks run. Comparing the length to maxCharCount keeps normal typing safe, because a number that legitimately begins with 7 or 8 and fits the mask is left alone. The lone-digit check and the take stay as they are, and they still cap anything longer. Tests should cover pasting "+7 (xxx)…" and "8xxx…" at full length, typing a number that starts with 7 or 8 within the limit, and an overlong paste that doesn't start with 7 or 8, which should simply be truncated.